The topic list screen crashes or misbehaves when the server returns a 200 response with an empty body. It should treat an empty body the same way it already treats a missing one, skipping the parse, just as the app's other network callbacks should.

In the topic list fragment's onSuccess, the guard checks only that statusCode is 200 and that resp.result is not null. It then hands the body to Gson and reads bean.status. An empty string passes the null check, and Gson probably gives back null for empty input. In that case the "1".equals(bean.status) read throws a NullPointerException. The fix is to widen the guard to TextUtils.isEmpty(resp.result), which covers both null and "". That means importing android.text.TextUtils here.

I'm applying the same guard across the other callbacks: login, version check, addresses, feedback, categories, product list and the rest. Their null-only checks have the same gap, and one consistent idiom is easier to follow. Whitespace-only or malformed JSON still gets through, so it probably needs its own look. A test should feed a 200 response with an empty body and check that nothing crashes and the list stays unchanged. A valid status "1" body should still populate the list.